On the age-difference screen, a typed date is meant to be pulled back to a real date, so that 31/02/2023 becomes 28/02/2023. This goes wrong when today falls late in the month, such as the 31st. A date typed into a shorter month then does not come out as that month's last day, and the calculation that follows can fail. Typed dates should always land on a valid day of the typed month and year, whatever today's date is. The screen's date, period and base-activity types are also hard to read and should use their ordinary names.

Each date field on this screen has a watcher. Once eight digits are typed, it splits them into day, month and year and clamps each one: the month to 1–12, the year to no earlier than 1940, and the day to the limit of that month. It sets the month on a calendar before clamping the day, and the comment says this makes the day limit follow the typed month and year. The watcher then reformats the text and builds date1 or date2 from the clamped numbers, with a 1-based month.

The calendar starts on today's date, and the watcher only changes its month and year. It never changes the day. So on the 31st, setting February leaves the day at 31. A lenient GregorianCalendar probably rolls that over into early March when it next computes its fields. The day limit would then be March's, not February's, and 31/02 would pass through unclamped. Building a date-time from year, month 2 and day 31 should then throw, not yield 28/02. The fix is to set DAY_OF_MONTH to 1 before setting MONTH, in both watchers. Day 1 exists in every month, so the later month and year changes cannot roll it over, and the day limit then comes from the typed month and year.

I could instead clamp the day by hand from a month-length table, or switch the calendar to non-lenient mode. The table would repeat leap-year logic that the calendar already has. Non-lenient mode would throw where I want quiet correction. Resetting the day to 1 is one line per watcher and keeps the existing ordering and comment meaningful.

While in this file, I also want the types to read plainly. The base class becomes AppCompatActivity, and the dates become Joda DateTime. The comparison uses LocalDate built from each BaseDateTime's millis and chronology, and the gap is a Period with the year-month-day-time type, shown through getYears, getMonths and getDays. It is unclear what the old short-named types were. I am reading them as these library types, which the tests will also use, so that the expected text is computed the same way. The unused constants local goes. The picker calls become setMinDate, setMaxDate and show with getSupportFragmentManager, and RateHelper is imported from its rating package. These renames must match the rest of the project, so the other activities that extended the same base or used the same date type have to move too. I still need to check every place that referenced the old names.

For edge cases, the year clamp and the minimum picker date of 1 May 1950 stay as they are. Partial input still leaves the previous date untouched. Equal dates still report "No Age Difference" and "Both have Same Age". February in leap years should now clamp to 29 through the calendar's own limit. There is also a month-end case for the picker path, but it builds dates straight from the picked values, so the reset does not concern it.

A test should pin "today" to the 31st of a month. It should then type a date into a shorter month and assert that the field shows that month's last day, with no exception. It should also cover typed dates in both orders, checking the years-months-days text against a Period computed independently and the "is older than" sentence, plus the missing-date errors and the equal-date messages.